The playlist manager's static status helpers are named inconsistently from one radio station's service to the next. Here `getStatus`, `isLoading` and `isSaving` hide the fact that EXPANDING also counts as loading and as saving. The names should say what they check and should match across the station services, so callers read the same API everywhere and no one is misled.

Right now `getStatus` reads the persisted PlaylistStatus via the context and falls back to UNKNOWN. `isLoading` returns true for both LOADING and EXPANDING. `isSaving` returns true for both SAVING and EXPANDING, and its comment explains that an expansion can end with a save. The names cover only half of each condition, so a caller checking `isLoading` may not expect it to be true during an expand. Other station managers already use, or are moving to, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm going with those names rather than inventing new ones such as the "busy" variants some services used.

This is a pure rename. The conditions and the `isExpanding` helper keep their logic, and only `isExpanding`'s internal call changes to `readStatus`. Every caller of the old names elsewhere in the project probably needs updating, along with any comments that mention them. The compiler will catch missed call sites. A test should confirm that each helper returns true for EXPANDING as well as for its own state, and false for UNKNOWN.